App events such as the token update from DAppThemeViewModel are published through an opaque js0.c().l(...) call that nobody can read or maintain. Publishing should go straight through the standard EventBus so that it is clear where events go and existing subscribers keep receiving them.

Today, once all tokens are processed, DAppThemeViewModel calls js0.c().l(TokenUpdateEvent()). The name js0 and the methods c() and l() say nothing about what they do. It is probably a default-bus accessor followed by a post, since the same pattern shows up wherever this app publishes events. Its callers include NameWalletActivity, WalletDetailViewModel, AddERC20Activity and DAppFragment. I'm replacing it with EventBus.getDefault().post(...) and importing org.greenrobot.eventbus.EventBus instead of js0. I'm not adding a local wrapper, because the greenrobot API is what readers already know. This only works if js0.c() really returns the same default bus that subscribers register on, so I still need to check that before trusting it.

The placement stays as it is, after the loop, so the event still fires once and not once per token. Every other js0.c().l call site needs the same swap. A test should check that a subscriber on the default EventBus receives exactly one TokenUpdateEvent per refresh.